Each of the job tests (home tiles, sign-in, notifications and others) copies the same setup and teardown. Before each test it signs the SDK out, and after each test it leaves the app and pauses MainActivity. When the copies drift or a new test class forgets one, state leaks between tests in the shared JVM. I want this lifecycle defined in one place, so that every test class gets the same signed-out start and clean exit.

At present every test class has two methods. An @Before method calls TallatoSDK.logout on the Robolectric application, because the SDK's state outlives a test in this JVM. An @After method calls AppDriver.leave(main) and then callActivityOnPause(main) through InstrumentationRegistry, so the screens release the app-wide connection callbacks. The teardown depends on the class's own `main` field, which is why each class carries its own copy. I'll move this into AppDriver as a JUnit ExternalResource rule that each class declares in one line. I prefer a rule over a shared base class because the tests already go through AppDriver's static helpers, and a rule composes with Robolectric's runner without any inheritance.

For the rule to tear down without the test's field, AppDriver has to remember the MainActivity that start() last returned. start() will record it, and before() will reset it to null so a stale activity from a previous test is never reused. One edge case needs a look. If a test never calls start(), after() passes null to leave and to callActivityOnPause. I should check how leave handles null before relying on it. Once the rule is in place, the unused imports in each test come out. A test should confirm that consecutive tests still begin signed out.